Saving an image whose source file cannot be decoded (a text file, for example) crashes the save task instead of reporting a failure. When encoding does fail, the entry already created in the media store stays behind as an empty picture in the user's gallery. A failed save should report the existing encoding-failure message and leave no row behind. The file streams should also be closed on every path.

Right now the task opens an output stream on the inserted `fileDir` URI and decodes the source with `BitmapFactory.decodeStream`. It then calls `compress` on the result as WebP at quality 100. `decodeStream` returns null for data it cannot decode, so an undecodable source throws a NullPointerException on `compress`. Both streams are closed only on the straight-line path, so any exception leaks them. If `compress` returns false, the task only calls `output` with the failure message. The row inserted earlier stays in the resolver, which leaves an empty picture.

I'll treat a null bitmap the same as a failed compression by folding it into `result`. That way both cases share one message and one cleanup path, and I don't need a separate error string. Nested try/finally blocks close the output stream and then the input stream however the block exits. That includes the early return when `openOutputStream` gives null. When `result` is false, I call `resolver.delete(fileDir, null, null)` before reporting. The comment about always re-encoding as WebP stays, updated to mention the null case.

A test should write a plain text file and save it. It should assert that the callback receives the same message as a failed compression. It should also assert that the shadow resolver's deleted URIs are exactly the one row inserted under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which is id 1 in a fresh test. The existing WebP header test still guards the success path.